The profile repository's plain-form (no image) `saveData` and `saveSlaveData` implementations take maps with nullable values. The repository contract declares non-null `String` values, so the implementations no longer match it and the build breaks. Profile and sub-profile updates without a photo should build and work against that contract again.

Right now the non-multipart `saveData` and `saveSlaveData` in `ProfileRepositoryImpl` declare `HashMap<String, String?>`. The profile repository contract declares `HashMap<String, String>` for both. Kotlin generics are invariant, so these are different types and the `override` does not match. I could make the contract nullable instead. But the sibling repositories (register, vaccination, plasma) all use non-null value types, and the vaccination impl is dropping its nullable `RequestBody?` in the same way. So I narrow the two implementations and leave the contract as it is. The Rx chain and result handling stay as they are.

Any caller that currently puts null into these maps must now skip the key or supply a default such as an empty string. I still need to go through those call sites. I also need to check that `apiClient.profil` and `apiClient.profilSlave` accept the non-null map. The KDoc on `saveData` still says null map values are passed through unchanged. That line no longer fits and should be reworded. The main check is that the project compiles. Beyond that, a test should confirm that a fully non-null map still reaches the client and that the success and error callbacks behave as before.